The network message classes are cluttered with throwaway locals and terse names like comp, clen and jbytes. The wiki sync serialization should read cleanly, and the sibling messages should read the same way. The bytes on the wire and the behaviour must not change.

In MessageWikiSync, toBytes turns the delta into GSON JSON, encodes it as UTF-8, gzips it, and writes an int length followed by the compressed bytes. fromBytes reverses this through a chain of single-use locals: clen, comp and json. Nothing is broken. The intermediate names add noise and hide a short pipeline. I want to fold the pipeline into one expression per direction and keep a single array called compressed. That variable has to stay, because its length is written before its contents and it has to be filled by readBytes before gunzip runs.

I am not adding a shared helper for the gzip-JSON framing, even though MessageItemRegistrySync repeats it. This stays a pure rename and inline. The same treatment goes to the item registry sync and to the handlers that hold temporaries such as wm and cache. MessageSetServerLink then has an unused WikiManager import to drop. A test should round-trip a WikiDelta through toBytes and fromBytes and check that the length prefix and payload come out identical.